The local variables that hold the result of MultiVersionController.getMethodInvokeInfo before each execute_asy call are named inconsistently across the client: "aa" in some places, "methodInvokeInfo" in others. Readers have to re-learn the pattern in every file. One clear, uniform name is wanted everywhere, with no change in behavior.

In SelectNextNodeUtile, the lookup of "getSelectConditionsAndNodesInfo" on WorkflowManager is stored in a local called methodInvokeInfo and passed straight to activity.execute_asy. Elsewhere the same pattern uses "aa", which says nothing, or the long methodInvokeInfo. I'm settling on methodInfo as the single name. It is short enough for the long execute_asy lines, and it doesn't just repeat the type name MethodInvokeInfo. Renaming the type or wrapping the lookup-and-execute pair in a helper would touch far more code, so a plain rename is the smallest consistent step.

This is purely a local rename. The method-name string, loginParms, and the BizExecuteListener callback stay exactly as they are, so the method's behavior is unchanged. I need to make sure the new name doesn't clash with anything in scope in this method. The same rename is going into FlowTrackHanderView, NewsSearchFragment, NewsContentFragment, TaskEditFragment, BusinessListSerachFragment2 and the other callers. No new test is needed. A compile plus the existing flows, such as node selection reaching callBackReloe.returnReloe, should confirm nothing moved.